Tests that run under the same Robolectric @Config leak state into each other through the LBS shadow. A later test keeps the first test's application, location engine and scanner, along with stale settings and the last fix. Each test should start clean so its own location service is actually used.

The companion object of ShadowLbsLibrary keeps a static settings map and a volatile best fix. Robolectric shares a sandbox's statics across every test under one @Config, and it runs no @Resetter for a shadow that @Config names, so nothing clears them. Two more pieces of state persist as well. AppContextHolder caches the first WbLocationEngine in its private cachedInstance field. ScannerManager, once initialized, ignores any later initialize. Because of this, the second and later tests keep the first test's application and never see their own location service.

I'll add a reset() to the companion that calls ScannerManager.destroy(), nulls cachedInstance through reflection, clears settings and drops best. Reflection is crude, but the holder probably offers no public way to clear its cache; that still needs a look. ProgramRule's after-hook calls reset() after backend.stop(). A useful test would be two tests in one @Config, with the second checking that its own location service gets the fix and the first's does not.